The button-row binding class exposes its buttons under positional names (firstButton, secondButton, thirdButton, fourthButton), and nothing says what each one is for. Callers have to guess which button is "back", "grade", "ok" or "term". The fields should carry names that match their roles. The binding should also be easy to inflate for the rank setting layout, so screens can obtain it in a single call.

Today BaseButtonRowBinding assigns its constructor arguments directly to fields that carry the same positional names. The names show where each button sits and nothing about what it does. The constructor's parameter order is firstButton, secondButton, buttonBar, thirdButton, fourthButton, and callers probably depend on that order. So I keep the constructor signature as it is and rename only the public fields. firstButton becomes back, secondButton becomes grade, thirdButton becomes ok, fourthButton becomes term. buttonBar stays unchanged. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_rank_setting, so callers stop repeating that call. CardButtonsBinding gets the same role-based field renaming alongside this.

Every reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. It also needs confirming that fragment_rank_setting is a data-binding layout whose generated binding can be assigned to BaseButtonRowBinding. A test should inflate the layout through the new method and check that back, grade, ok and term are non-null. It should also check that each one maps to the view passed in the matching constructor position.